Several test helpers each carry their own copy of the same recursive view-tree search for "the view under root that shows exactly this text". The order test in this file has a private copy, and the shared row helpers have a near-identical boolean variant. The tests should share one lookup so the copies cannot drift apart and new tests do not add yet another.

Today ProductOrderTest has a private static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the argument exactly, or null. `pickToday` uses it to locate today's day-of-month cell in the date picker popup and then clicks it through `Rows.click`. `Rows.shows` does the same walk but returns only a boolean, so the logic is duplicated. I'll give `Rows` a package-level `find` with exactly these semantics: exact string match, first hit in child order, null if nothing matches. `Rows.shows` then becomes `find(...) != null`, and `Rows` needs the `ViewGroup` import.

In this test I delete the private helper and call `Rows.find` from `pickToday`. The `View` import becomes unused here, so it goes, while `ViewGroup` stays imported. The base class with its own `shows` should likewise delegate to its own `find`. Behaviour must not change. One edge case stays the same: if the day number also appears elsewhere in the popup, the first match in traversal order still wins. The existing date-picking tests should keep passing unchanged, and that is the check I need.